Loading a theme should work again now that the element-parser API has changed: its callbacks and name accessor have new names, and the value stack's add method is renamed. The theme parser handler has to follow these changes. It must also load when one of its encoded string entries is empty, since a zero-length entry should not stop it initialising. The handler also keeps per-parse state, so it should stop reporting itself as reusable. This matters because conditional blocks in themes rely on it.

The handler still calls the old element-parser API. It registers parsers under getElementName(), invokes buildChildren as the public entry point after an element's children are collected, and pushes text with valueStack.addValue. The parser base class now uses build and buildChildren as its overridable callbacks, with getName2 as the name accessor, and LayerHandler already uses these. The conditional-block parser calls handler.getValueStack().add and removeTop. So I register by getName2().toLowerCase(), call parseChildren from the end-element path, and push text with add. I expect parseChildren to be the public wrapper around the protected buildChildren. That still needs a look in the base class. The null default through CezanneUtil.defaultIfNull stays as it is.

The string table decode loop is a do-while. It XORs chars[0] before checking the length, so an empty entry throws during static initialisation. The new conditional-block parser has an empty element name, and LayerHandler's decoder moves to a plain while for the same reason. I change this loop to test i < chars.length first and leave the key schedule alone. isReusable now returns false. The handler carries a value stack and text buffer across a parse, and conditional blocks rewrite that stack, so reuse across documents is probably unsafe. Tests should check three things. An empty table entry decodes to "". Handlers are found case-insensitively by their new name. A conditional block's branch values end up as values of the enclosing element.